The job tests for shopping lists (control, inventory, last orders, lists, sharing) each reach for their own copies of the same plumbing: logging a test user in, waiting on asynchronous state, grabbing the activity that was just started, writing to the server, syncing and then checking that no uploads are pending, and finding a view of some type in a dialog. These helpers are scattered, some live in a menu-package support class, and some are private to one test file. I want these tests to share one common test helper, so that every job test reads the same way and a change to how sync or waiting works is made in one place.

Today NzControlJobTest leans on NzTestSupport for nearly every step. NzTestSupport.login gives a UserInfoHolder, waitFor polls a condition, next(activity, Class) fetches the intent an activity just started, serverSet pushes an O_SetData straight to the backend, and sync followed by an assertTrue on pending(ctx) makes sure the upload queue is empty. At the bottom of the file there is a private editTextIn that walks a ViewGroup tree looking for the first EditText, which inventoryOfCompanyList uses on the count dialog. NzListsJobTest and NzShareJobTest repeat the same pattern, and NzShareJobTest already calls Backend.start, so the tests use two helper classes side by side.

The cause is that the infrastructure grew inside NzTestSupport in the menu package, which also holds list-specific helpers like newList, clickInRow, clickFab and item. Login, waiting, sync checking and intent capture are not specific to lists. They belong with Backend, which already owns the test server. So I am moving those into Backend as user, await, started, set, synced, tile and a generic find(view, Class). NzTestSupport keeps only its list-domain helpers, and it will probably lose most of its imports, such as the sync adapter, Looper and the latch machinery.

The sync pair is the one that needs care. The tests always do sync and then assert that pending is empty, using pending's toString as the message. Folding both into synced(ctx) means the check can no longer be skipped by mistake. In NzListsJobTest the pending assertion came after other assertions, and moving it up to the sync point changes nothing, because those later checks only read the database. synced still has to report what is left pending when it fails, otherwise a failure tells you nothing.

started(Class) drops the activity argument that next took. In lastOrdersOfferTickedProducts, ImagePreviewJokeActivity and NzoItemEditActivity are both started from the LastOrdersActivity while nzo is still alive. So started has to look for the most recently started intent for that class, not just at one activity's shadow. Probably it can read the application's started-activity queue, as long as it matches on the component class and fails clearly when no match exists. The control test reuses the returned intent with receiveResult, so it has to be the actual started intent and not a copy.

find(View, Class) replaces editTextIn. The old helper returned null when nothing matched, which only showed up later as a NullPointerException. The generic version should fail with an AssertionError that names the missing type. The ViewGroup and EditText imports may then be unused in this file, though swipe and the row lookup probably still use ViewGroup, so that needs a check.

The tests themselves stay behaviourally the same. Control keeps Milk, which was swiped right, on the list and leaves Eggs unbought. Inventory counts 2 against an expected 5 and ends with POCET at 3.0. Last orders ends with two items. What these tests need to pin down after the move is that await still fails within a bounded time, that synced fails while uploads are queued, and that started returns an intent the test can feed back with receiveResult.